The fragment screens set their top-bar title and add grid spacing through unclear one-letter calls (q, k), so nobody can tell what the code does. The calls should read as the top bar and list APIs they are, with the same titles and spacing on screen.

In HomeFragment's initView the top bar gets its "攻略" title through mTopBarLayout.q, and list1 gets its grid spacing through list1.k. The calls do work, but q and k give no hint of their meaning, so anyone who touches this code has to guess. The intent is plain from the arguments: a title string, and a GridSpacingItemDecoration built for the two-column GridLayoutManager. So I call setTitle and addItemDecoration directly. Behaviour should stay the same. I keep the span count of 2 in the decoration matching the layout manager, as the comment asks, and I leave the e_2.a spacing arguments untouched.

The same q/k/o pattern appears in Tab2Fragment, Tab3Fragment, SettingFragment, PrivacyActivity and SimplePlayer, so they change in the same way, with o becoming addLeftImageButton. A test should check that the home top bar shows "攻略" and that list1 has exactly one item decoration.